The start command boots the app from its manifest and stops at the launcher activity. It prints that screen's texts and saves target/screen.png. For this app the launcher is a set of guide pages, so anyone running the start command only ever sees the welcome guide, never the app's main screen. The start should go on from the guide pages to the main screen, the same way a user does by pressing the last guide page's button. It should then print and save that main screen, so the start shows the app actually running.

Right now AppLauncher resolves the launcher activity from the package manager and builds it with Robolectric through setup and visible. It calls show on it and then ends. Here the launcher holds a ViewPager with id ju for the guide pages, and the button with id v3 on the last page leads into the main activity. The start never moves past that first screen because nothing advances the pager or taps the button.

I'll reuse what StartTest does: look up the pager, and if it's present, jump to the final item using the adapter's count minus one. Rather than reaching into the welcome activity's pageViews list, I walk the pager's children and click whichever v3 button is shown. That keeps the launcher generic, since it only depends on ids. It also skips the buttons on earlier pages, which StartTest shows are GONE on a non-final page. I print a line announcing the tap.

Next I read the next started activity off the application's shadow and build that class from the intent's component. I idle the main looper so the main screen's fragments attach, then call show again, which overwrites screen.png with the main screen. If there is no pager, or nothing got started, the launcher screen stays as the output. A null pager or a null next intent must fall through quietly. The class comment should also say the start now goes on through the guide. StartTest already pins the flow: four pages, the button gone on the third page and visible on the last one, MainActivity started, and five tabs.